The diary detail screen's avatar loading calls `a`, `b` and `b()` on the Picasso request, which match no real request method. The screen should show a placeholder while the avatar loads, fall back to that image on error, and fit the picture to its view.

In `showDiary`, the Picasso chain runs `.a(2130837683).b(2130837683).b()` before `into(avatarView)`. What those single-letter calls mean is unclear, and they probably do not resolve against Picasso's `RequestCreator`, so the file likely fails to build. The repeated drawable id and the call order make the intent readable: the same resource is the placeholder and the error image, and the last call sizes the image to the target. So I use `placeholder(2130837683)`, `error(2130837683)` and `fit()`, keep the raw id as it is, and leave the rest of the method, including the `vipBadge` logic, unchanged. `fit()` needs a view with measurable bounds. `avatarView` is a laid-out view, so that should hold, though a zero-size layout would delay loading.

Other screens are moving to `MyProfileActivity.createIntent`. I import `MyProfileActivity` here too, probably because something in this activity opens a profile. Those call sites still need a look so they use `createIntent` with the right arguments. A test should check that a diary with a bad face URL shows the fallback drawable in the avatar view.